Starting the video ad in the roulette marks a bonus as owed right away. If the view is recreated after an ad that was skipped or never finished, the player still gets the game bonus. A bonus granted on recreation also registers the video impression a second time. A bonus should be owed only for a video that actually completed, and it should be granted and counted exactly once.

Today `showVideoAd` sets `pendingVideo` to true before the ad plays, and `onVideoCompleted` clears it. A closed or failed ad therefore leaves the flag set. The flag is saved, and `onViewReady` later calls `onVideoCompleted`, which grants the bonus for a video nobody watched. Because that path goes through `onVideoCompleted`, it also runs `registerVideoImpression` again for a video that was already counted, if it did complete. There is a third gap: `restorePendingVideo` overwrites the flag with the saved value. A completion that set it in memory could be wiped out by a stale saved false.

I'll stop setting the flag in `showVideoAd`. `onVideoCompleted` will set it to `!view.isActive`, so it only stays true while the bonus is owed to an inactive view; the bonus request there probably depends on the view being active. `onViewReady` will clear the flag and call `requestGameBonus` directly instead of repeating `onVideoCompleted`, so the impression is counted once. The restore will OR the saved value into the current one so neither source loses a completion. Tests should pin down four cases. A shown-but-uncompleted ad followed by recreation grants nothing. A completion while inactive grants the bonus once on ready, with a single impression. A completion while active leaves nothing pending. Restoring false does not clear a true flag.